The ad overlay page cannot drive an ad component on its own. It can't attach its listener after the component is built, can't start a show without passing an activity, and has no per-ad value for how long the overlay stays before it may close.

Right now AdComponent takes its AdParams at construction, and the event listener comes only from there. Showing always needs an Activity through show(Activity), which calls showAdWithActivity. The new overlay listener, ListenerProxy, forwards each event to the page's callback. When the ad loads it calls show with the page's Activity, and when the ad closes it dismisses the page. For that to work, the overlay must be able to put its proxy onto a component that already exists.

So I'm adding setListener, which passes the listener on through params.setEventListener. I need to confirm AdParams offers that setter and that subclasses read the listener from params at event time rather than caching it earlier. I'm also adding a no-argument show() that hands off to showAdAsync, which I still need to check is defined for every subclass. The last piece is a plain delay field with a getter and setter, in milliseconds, defaulting to 0. Keeping all of this on the base class avoids casting to subclasses. Tests should check that setListener swaps the listener that receives events and that delay round-trips through its setter and getter.